Two problems on the register page. Tapping the "服务条款" (service terms) link inside the agreement text does nothing, when it should open the terms page in the web view. Also, if the user leaves the sign-in screen while a register request is still waiting for its answer, the app crashes when the answer arrives. The link should work, and leaving early should be harmless.

The agreement text is built with a ClickableSpan whose onClick branches on widget.id. Android passes the TextView that holds the span as the widget, and that view is R.id.UI_Agreement. The code checks for R.id.BtnService, so the branch never matches and no WebViewActivity with the "WebViewTitle" extra "服务条款" starts. Matching UI_Agreement is enough. A test should find the ClickableSpan on UI_Agreement, call onClick, and check that the started intent carries that title.

The crash comes from the ApiCallback bodies. onFinish calls requireActivity() to hide the loading view, and onSuccess calls requireContext() for MobclickAgent.registerPreProperties and requireActivity() for backToLogin(). Once the fragment is detached, each of these throws. Since the exception is raised inside the Rx subscriber, it probably reaches RxJavaPlugins and kills the app.

I'll switch to the nullable activity with as?, so hideLoading and backToLogin are simply skipped when there is no host. For MobclickAgent, context would be null, so I'll take the context from vcodeTxt, probably a view held by the callback. The second request further down, probably the code request, has the same onFinish and needs the same fix.

A test should submit a valid registration, destroy the LoginActivity before the server answers, wait until the user is stored, and assert that no unhandled error reached RxJavaPlugins.